The skin store lets users download skins and manage the ones they have, but it cannot browse skins by class. Users should see a list of skin classes, such as "Recommended", loaded a page at a time. Picking a class should show that class's skins, also paged. Picking a skin should open its details page, so skins can be discovered by category.

The skin download tests already cover the download flow and the handoff to MySkinsActivity. There is no way yet to go from a skin class to a list of its skins. I am adding beans that model the server responses. SkinTypesBean holds a class's id, title and picture url. SkinListBean holds a skin's id, title, thumbnail, price and a static_or_dynamic flag. Two screens sit on top of them: a class list, SkinTypesActivity, and a per-class list, SkinListActivity. Each fills an adapter and tracks the page it has reached.

I am exposing navigation as small methods, openSkinList(id, title) and openDetails(id, title). A test can then drive them directly instead of simulating taps on list items. I am keeping the id as a string in those calls, even though the beans hold an int. The test should pin down four things. First, the class list fills asynchronously to two entries and the page counter then reads 2, which probably means the next page to fetch. Second, opening "Recommended" starts the skin list with an intent that carries what it needs. Third, that list loads its own two entries. Fourth, opening a skin starts SkinsDetailsActivity. The fake server data in DownloadTestBase probably needs responses for both endpoints, which I still need to check.